Call sites across the short-video and theater screens cast the result of getViewModel() back to the concrete view model type, such as ShortVideoViewModel, every time they use it. This clutters the code and hides type mistakes from the compiler. Callers should use the view model directly, with behaviour unchanged.

In FragmentObserver, the callback casts shortVideoActivity2.getViewModel() to ShortVideoViewModel before calling hasMoreData(getPlayItems()). It does this only after checking that the incoming Boolean is TRUE, so null and false are ignored. The cast is there because getViewModel() probably returns a base type. The same pattern repeats in the other observers, runnables and listeners, with TheaterViewModel and TheaterSubListNormal1cViewModel as well. I mean to make getViewModel() on these activities and fragments return the concrete type, probably through a generic parameter on the base class, rather than keep casting at each site. That gives compile-time checking and lets every cast go at once.

The condition logic, the isResume() guard and the pageTracker update stay as they are. Only the casts go. I still need to check that each screen's base class declares the right view model type, or the uncast calls won't compile. A test should confirm that hasMoreData is still reached only for TRUE values.